Calls to the string decryption helper in this builder still go through the nested path StringTables.Lookup.StringDecryptor. Sibling classes in the same package are moving to reference StringDecryptor in app.listeners directly. This class should follow suit so that every error message it builds resolves through the same helper as the rest of the package. Validation and the exception types and messages it raises must stay exactly as they are.

KeyHandleBuilder checks a key template against an id requirement and an optional prefix. It throws GeneralSecurityException when either of the first two is null, when keySizeBytes differs from idRequirement.size(), or when isReady() and the presence of prefix disagree. It also throws IllegalStateException for a variant that is neither FALLBACK nor DEFAULT. Every message goes through StringTables.Lookup.StringDecryptor.decrypt, a nested path that other classes such as CipherParamsBuilder, KeysetManager2 and ThreadLocalSecureRandom are dropping in favour of app.listeners.StringDecryptor. If this file keeps the old path, it probably stops compiling, or it ends up split across two routes to the same helper.

I'll import app.listeners.StringDecryptor and call StringDecryptor.decrypt at each site. SectionParser writes out the fully qualified name inline, but an import keeps these lines short and matches most of the sibling files. The arguments stay the same, and so does the .concat of String.valueOf(keyTemplate.variant) on the IllegalStateException. The only difference is which reference resolves. Other callers of the nested path outside these files still need checking. A test should drive each rejection branch and assert the exception type and message are unchanged. It should also check that FALLBACK and DEFAULT inputs still produce a ParamsHolder, with the DEFAULT output prefix built from a 5-byte buffer.